The list adapter in HomeNewsFragment is full of explicit casts on every findViewById call when it builds a ViewHolder for each of the five news item layouts. The same kind of cast appears on the value read from Hawk under the "history" key. With current SDK and library versions these casts are redundant, and the IDE and lint flag every one of them, which buries real warnings in noise. I'd like this code cleaned up so it compiles without the redundant-cast warnings. Behaviour must stay exactly the same: same layouts, same view ids, same history handling.

Right now the adapter's getView branches inflate item_news_0 through item_news_4. Each branch creates a ViewHolder and fills fields like tv_title, tv_info, iv_pic, iv_pic_0 to iv_pic_2, layout_item, layout_advert and tv_top from view.findViewById. Every one of those calls is wrapped in an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. Separately, saveHistoryBeans casts Hawk.get("history") to List<NewsListBean> before checking it for null.

The casts are leftovers from when findViewById returned a plain View. Since the SDK made findViewById generic (<T extends View> T), the target type is inferred from the assignment, so each cast is dead weight and lint reports it as redundant. I'm assuming the project compiles against a new enough SDK for that signature, which I should confirm in the build config before relying on it. Hawk.get is probably generic in its return type in the same way. If so, the unchecked cast to List<NewsListBean> adds nothing that inference doesn't already give, and only produces a warning.

The approach is to drop the casts and let inference do the work. I could leave them in and suppress the warning with an annotation, but that hides the noise instead of removing it. I could also change findViewById lookups to view binding or a helper, but that is a much larger change than the task asks for. Removing the casts keeps every line's meaning identical. The holder fields keep their declared types, so the compiler still checks that each assignment targets the right kind of view.

One subtlety is that removing a cast doesn't change when a mismatch surfaces. With the generic signature, the cast moves into the inferred assignment at the call site, so a layout id that resolves to the wrong widget type still fails with a ClassCastException at the same point. A missing id still yields null exactly as before. For Hawk, a null return stays null and the existing "if (newsHistoryBeans == null)" branch still handles a first run with no stored history. A stored value of the wrong type would still fail on assignment, as it does now.

Nothing else needs to change alongside this. The view-holder recycling stays untouched, with setTag and the getTag cast in the else branch. The getTag cast has to stay because getTag returns Object and isn't generic. The ViewHolder field declarations and the layout XML are also untouched. I should make sure the minimum compile SDK and the Hawk version in use actually expose the generic signatures. Otherwise the build breaks, and the change would need to wait for a dependency bump.

For verification, the build should compile cleanly, with the redundant-cast warnings gone from this file. A quick UI check should scroll a list containing all five item types and confirm that titles, info text, images and the top and advert layouts bind as before. Scrolling should also exercise recycled views. Opening a news item should still save it to history, both when history is empty and when it already has entries.